The resident-services tests do not reach their screens the way a resident does. They sign the user in and then build the community-activity list, questionnaire list, house-rent list, hotline, restaurant and vehicle-violation screens directly with a plain intent. Comments guess how each screen is launched. Two of those guesses are "the menu position after the server's entries" and "no attribute". That means we never check that the user tab's menu entries open these screens, or that they open them with the extras the app really passes. Each test should start from the signed-in main screen's user tab and click the matching server menu entry.

Right now each test in this class calls SignIn.as(SignIn.RESIDENT) and then Robolectric.buildActivity on the target activity with no intent. CommActActivity, QuestionListActivity, HouseRentActivity, HotLineActivity, RestaurantActivity and VehicleViolationActivity are all built from nothing. The comments above each build say which A0_PropertyFragment tile or menu position, or which user-centre menu entry, would open the screen. Nothing checks those claims. The hotline comment says it opens "from the menu position after the server's entries", and the violation-query comment says "wzcx" opens it "with no attribute". Both are guesses about a path the test never takes.

The trouble is that these tests skip navigation entirely. If the server menu code for a screen is wired to the wrong class, or ClassJumpUtils drops or changes an extra, every test here still passes. Sibling tests for payment, repair and store browsing share this weakness, and I'm moving all of them to one helper so they start the same way.

That helper is UserTab. It signs the user in, sets up PmMainActivity, clicks rb_tab5 and then clicks grid entries of the server's home/personal/gr menu by code. ControlTab.start already turns a started intent into a set-up activity, so each test reads as ControlTab.start(UserTab.open(user, code)). I considered keeping the direct builds and only adding intent extras copied from the launching code. I rejected that because it repeats the launch logic in the test, and it would drift from the app the moment the menu changes. Clicking the real grid item exercises ClassJumpUtils itself.

The codes I need are "llhd" for the community activities, "wjdc" for the questionnaire, "fwzl" for house rent, "fwrx" for the hotline, "ct" for the restaurant and "wzcx" for the violation query. Two tests open a second screen after the first: house rent then hotline, and restaurant then violation query. For those I create one UserTab instance and call open twice rather than signing in and building the main screen again. That also checks that the grid still answers after the first launch. The instance form and the static UserTab.open(user, code) form both need to exist in the helper.

The rest of each test should stay untouched. The waits on adapters, the texts like "元旦联欢会", "阳光花园两室一厅出租" and "维修热线  0571-80000009", and the item clicks all assume the screen behaves as it did when built directly. If a screen now receives extras it didn't before, its content might differ. The waits will show that rather than hide it. The imports for Robolectric in this class probably become unused, and I'll check and drop them if so. Because the old comments describe how each screen is launched, and the clicked menu entry now does that itself, they go away.

What the tests should pin down is that each of these six menu codes exists in the resident's user-tab menu and launches an activity whose cast type matches. ControlTab.start's generic return would fail with a cast error if the wrong screen came up. The screen must then also load the expected server data. If a code is missing from the mock server's menu for the resident, UserTab should fail loudly rather than silently opening nothing. I'll confirm it asserts that the entry was found.